The settings screen no longer lines up with the shared base type for callback objects. Other callback classes, such as RetryAction, CloseAction and NanoTimeFunction, now extend ti2, but this screen still casts each remembered back action through LambdaBase before using it as a Supplier2. Every settings subpage (logs, feedback, Trakt, general, account, about, media display, playback categories, subtitles, danmaku, sources, TMDB, advanced) has to build and return to the previous page when the user goes back. The screen should refer to the same base type as the rest of the project, with no change in behaviour.

Every branch of the page dispatch works the same way. It starts a composer group with its own key and reads the remembered slot. If the slot is empty, it creates a SubpageActions from pageHolder, previousPageHolder and a small integer that picks the page, then writes it back with writeSlot. It then casts that object to LambdaBase and on to Supplier2 and passes it as the back callback to the section composable: LogsSection, FeedbackScreen, traktSection, GeneralSection, AccountSection, ErrorMessage, MediaDisplayScreen, PlaybackCategoryScreen, SubtitleSectionScreen, DanmakuSectionScreen, SourceSectionScreen, tmdbSection or AdvancedSection. Each branch closes with endGroup(false).

The problem is the intermediate type. Across the project the common superclass of these callback objects is now ti2. NanoTimeFunction, RetryAction, SettingsFocusAction, CloseAction, ControllerInvoker, MethodReference1, BoolMethodRef and others all extend ti2 now. The casts in RetryButton and SettingsContent also go through ti2. The name ti2 itself is unclear, but it is the type everything else uses. This screen is one of the places still using LambdaBase, so it would not match the classes it works with and probably would not compile once LambdaBase is gone.

I want the smallest fix: swap the intermediate cast from LambdaBase to ti2 in every branch and leave everything else alone. I considered dropping the intermediate cast and casting straight to Supplier2, since that is all the callees take. But the double cast is the pattern RetryButton and SettingsContent keep, and RetryButton's comment says the slot value must be both types. Keeping the same shape here makes a wrong slot value fail at the same point as elsewhere. I am also not touching the group keys, the integer passed to each SubpageActions, the writeSlot calls or the trailing composer flags such as 456 or 1609728, because those decide slot layout and recomposition.

One edge case deserves a look. SubpageActions itself has to extend ti2 and implement Supplier2. Otherwise a value remembered in the slot would raise a ClassCastException at runtime even though the code compiles. I expect its declaration to have moved with the other callback classes, but I still need to confirm that. The nested branches for sources, TMDB and advanced sit inside the final else block and are easy to miss, so I will check that every branch, including the about page whose back action feeds ErrorMessage, gets the new cast. A leftover LambdaBase would break the build. I also have to keep each branch's endGroup(false), as the comment on the logs branch warns, because an unbalanced group puts the composer's structure out of step.

Beyond this file, every other LambdaBase reference in the project has to move to ti2 as well: class declarations, and casts of remembered MethodReference values like the lock and refreshCache actions in SettingsContent. Any file still naming the old type will fail to compile, so a project-wide search for LambdaBase is the check I will rely on.

For verification, the main guard is that the project compiles with no remaining mention of LambdaBase. Past that, a test or manual pass should open each settings subpage from the top-level settings screen and trigger back. It should confirm that the user returns to the page held in previousPageHolder, that no ClassCastException is raised on first composition or on recomposition when the remembered SubpageActions is reused, and that moving between pages several times leaves the composer's groups balanced.